The message classes in the dataservice package, Workspace among them, still use vague names for the shared protobuf runtime pieces: the parser type, the default-instance parser, the read-only message interface and the per-operation dispatch hook. These should carry names that say what each piece does, applied the same way in every message class. That makes the generated-style code easier to read and keeps the classes consistent with one another.

Today Workspace extends ProtoMessage and implements MessageView. It keeps a lazily created, volatile static MessageParser. Its dispatchOperation override switches on n - 1, and in case 6 it builds an InstanceParser around defaultInstance using double-checked locking on Workspace.class. The behaviour is fine. The problem is naming. MessageView and MessageParser don't say they are the protobuf message-or-builder interface and the parser type. InstanceParser hides that it parses by way of the default instance. dispatchOperation hides that it is the protobuf dynamic-method hook.

I'm renaming to ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser and dynamicMethod. I'm leaving the switch, the double-checked locking and the volatile field as they are. The override has to match the renamed abstract method in ProtoMessage exactly, otherwise @Override fails to compile, so that method in ProtoMessage has to be renamed at the same time. So does every sibling message, such as WriteRequest, WriteResponse, WorkspaceSortSpec, WorkspaceQueryRequest and UserMetadata$MaxUploadSize, plus any callers that still use the old names. A test should check that the parser returned through case 6 is created only once and is reused on later calls.